Several names in the adapter and utility code are misleading or misspelled. The orientation flag is called screenOrientation but really means "is landscape", and getDisplayMatrics is misspelled. The names should say what the values mean so readers don't misread the sizing logic. Behaviour must stay the same.

In HomePageAdapter the constructor takes a boolean named screenorientation and stores it in screenOrientation. When it is true, size is halved so that two cards share the screen width. HomeFrag sets the flag to true for any orientation other than portrait. A name like screenOrientation does not say which orientation true stands for, and the comment has to explain it. I'm renaming the field and parameter to isLandscape so the condition reads on its own, and rewording the comment to "In landscape, two cards share the screen width." The caller in HomeFrag gets the same rename, so both ends use one name.

AppUtilityMethods.getDisplayMatrics is misspelled. I'm renaming it to getDisplayMetrics instead of adding an alias, because it is a plain wrapper over getResources().getDisplayMetrics(). That means updating dipToPixels and every adapter that calls it, including GalleryAdapter, HomeFramesListAdapter, PreDefinedImagesAdapter and CustomImageSelectAdapter. I'll search the project for any remaining callers. While in those files I'm also fixing similar names: paddind becomes padding, imageId becomes fileImage, iterator becomes position, and the hide parameter of showHideAdd becomes show, since true shows the banner. None of this should change behaviour, so a compile and a quick check of card sizing in portrait and landscape is enough.